Several places cast the result of findCachedViewById to a concrete widget class, such as RecyclerView, only to call plain View methods like getY. The casts add clutter and tie the code to specific widget types for no benefit. The behaviour should stay exactly as it is.

In ScrollOrFocusRunnable, targetY is the seat list's y plus the row's y, where the row is childAt. The list is found with findCachedViewById(seatRecyclerView) and cast to RecyclerView before getY is called. getY is defined on View, and findCachedViewById probably already returns a View, so the cast does nothing except couple this line to RecyclerView. I will drop the cast and keep the arithmetic and the int truncation as they are. The NestedScrollView cast stays, because the scroll calls that follow need that type.

The same pattern appears in the sibling runnables and listeners, covering visibility checks, setVisibility, callOnClick, isFocused and scrollBy. Those get the same treatment. Any import that becomes unused, possibly RecyclerView here, still needs a look. If the view is missing, the null result is still dereferenced, so the failure behaviour does not change. A test should check that targetY still equals the list's y plus the row's y, and that the scroll lands in the same place.